The TrackData builder names its fields after contact details (email, website, address), yet they carry a track's title, artist and artwork URL. Everyone who fills or reads a track has to remember this mapping. The builder's fields should say what they actually mean.

Right now the TrackData constructor copies builder.email into title, builder.website into artist and builder.address into artworkUrl. The Builder's Javadoc has to explain that email holds the title and so on. The names only make sense from the content mapper's side, where a ContactInfo record is being copied. Every other caller inherits that confusion. The test in MainAudioPlayerServiceTest sets builder.email = "Nave" to mean a title.

I'll rename the Builder fields to title, artist and artworkUrl so they match the TrackData fields. I'll keep the contact-to-track mapping in one place, TrackRequestMapper. That mapper then assigns contactInfo.email to builder.title, and so on, which makes the translation explicit. The Javadoc should describe the mapper filling the builder from a contact record, not a naming convention. Since these are public fields, every caller has to be updated: the mapper, the service test, and probably any other code that builds a TrackData. That code still needs a search. Behaviour doesn't change. An existing test asserting that title and artist come through from the builder should keep passing.